The Robolectric activity tests each carry their own copy of the same few steps. They build an activity and wait until a given view appears. They fetch the next started activity intent from the application shadow. They poll until the latest toast shows a given text. Some tests wrap these as private helpers, like open/start/next/click in several classes, and others inline them. The copies are slowly drifting apart and make every test noisier than it needs to be. These steps should live in one shared place, so each test reads as the user flow it checks and the behaviour stays identical everywhere.

Right now MessageListActivityTest's open builds the MessageListActivity with Robolectric.buildActivity(...).setup().get(). It then calls StandIn.until to wait for R.id.act_message_list to be non-null before returning. tapRow performs the item click and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The counter-offer test builds SaleDetailActivity the same way and waits on the dicker button. It then polls ShadowToast.getTextOfLatestToast() for "提交成功". ShowMessageActivityTest, PasswordActivityTest and WrChargeActivityTest each have their own private start/open/next/click copies of these same steps. WrChargeActivityTest also builds an OkHttp form POST by hand.

The cause is simply that no shared helper exists, so each test class reinvents one. StandIn is already the shared test fixture, with use, login and until. It is the natural home for start(type, intent, viewId), next() and toast(text). Tests can then import these statically. I keep the signatures the same as the private helpers WrChargeActivityTest already uses. That lets those call sites stay unchanged and the private copies simply disappear. The alternative would be a base test class. But these tests already use static helpers across classes, such as ShowMessageActivityTest importing open, tapRow and counterOffer from MessageListActivityTest. Static imports fit that pattern better.

In this file, open becomes a one-line call to start. tapRow returns next(). The sale detail setup uses start, and the toast wait uses StandIn.toast. The Robolectric and ShadowToast imports go, along with the stray blank lines. shadowOf and RuntimeEnvironment stay, because the popup lookup still uses getLatestPopupWindow. ShowMessageActivityTest still imports open and tapRow from here, so their signatures must not change. Elsewhere, PasswordActivityTest drops its open and inline next-activity lookups in favour of start, next, tap, type and text. WrChargeActivityTest uses StandIn's click, start, next and post. It also imports enter from PayPasswordActivityTest. Other files also change, and I still need to check that StandIn gains all these helpers with matching behaviour.

One edge case is toast. It must keep polling through StandIn.until rather than checking once, because the responses come back asynchronously. start must also still accept a null intent, as PasswordActivityTest passes one. This is pure test refactoring, so the check is that every existing test passes unchanged in what it asserts. No new assertions are needed.